When MainActivity is re-created, for example after a configuration change or process restore, things go wrong. The tabs end up with duplicate fragments. The restored privacy dialog is not wired to save the user's answer. A UserFragment rebuilt by the system has no context. Separately, showToastSync called from a worker thread leaves that thread stuck and shows no toast on threads that already have a Looper. Re-creation should leave exactly one fragment per tab, a privacy dialog that still records the answer, and a working user tab. A toast requested from a background thread should appear on the main thread without holding up the caller.

Right now onCreate builds fresh HomeFragment, StoryFragment and UserFragment instances and adds them untagged every time. After a re-create the fragment manager has already restored the old ones, so the count doubles. It also always makes a new PrivacyDialog, while the restored dialog keeps no result listener. UserFragment only has a constructor taking a Context, so the system cannot rebuild it properly. Once it has a no-argument constructor, mContext has to be set in onAttach. I tag the tabs "tab0" to "tab2", reuse whatever findFragmentByTag returns, and only show a new dialog when none exists under "privacy". The listener is set on the dialog either way. StoryFragment should not reload page 0 when its view is re-created, and a failed load-more should step mPage back. Those changes live elsewhere.

BaseFragment.showToastSync prepares a Looper and then calls Looper.loop(), which never returns, so the worker hangs. On a thread that already has a Looper it does nothing. Posting to the UI thread through getActivity().runOnUiThread fixes both cases and lets the caller go on at once.

The tests need to pin this down. After setup().recreate(), the activity should hold exactly four fragments, which probably means the three tabs plus the restored dialog. The user tab should still show the version "v1.0.8". Confirming the restored dialog should save the answer, so a later start shows no dialog. For the toast, I call showToastSync from a new thread, join with a timeout and assert the thread has ended. After idling the main looper, the latest toast should read "下载完成".